In the photo/video selection screen's click handler, the clicked view's id sits in a variable called `i`. That name tells the reader nothing and looks like a loop index, so the branch logic for the confirm, back, album and preview buttons reads poorly. Give it a clear name, with click behaviour exactly as it is now.

`onClick` in `PhotoVideoSelectActivity` calls `super.onClick(view)`, stores `view.getId()` in a local `int i`, and then compares it in an if/else-if chain. The chain checks `AppResources.IdRes.btn_right_v7`, `btn_left`, `photo_video_tv` and `preview_tv`. Each branch confirms the selection, finishes, opens `PhotoAlbumActivity` for result 1001, or builds a preview list. Only the name `i` is the problem. It is the kind of name used for a loop counter, and a loop over `selectedPhotos` entries sits nearby, so it misleads the reader.

I'll rename the local to `id` and update every comparison that uses it. I'm not converting to a switch because the resource ids may not be compile-time constants in this setup, and the if/else chain probably exists for that reason. I'll change nothing else, so each button keeps its branch and its order. No test is needed beyond confirming it compiles and that each button still behaves as before. I should also check that no other use of `i` inside the method depends on the old name.